The sign-in page tests find the calendar, sign-in, rules, medal, points and invite controls by internal view ids. When the page's layout is reworked, those ids move or vanish, so the tests break. They should find each control by the label a user sees and taps.

Right now the sign-in tests call tap on findViewById results such as tv_qdrl, rl_qiandao and tv_signInRule. That ties them to one layout's ids rather than to what the screen offers. If a control ends up under another id or inside a different container, findViewById returns null and the test fails for the wrong reason. I'll search the activity's decor view for the visible label instead: "签到日历", "签到", "签到规则", and in the sibling tests "去查看", "我的积分" and "去邀请". Reads of tv_is_signin and tv_signIn stay id-based, because those check state, not navigation.

One edge case matters. In the calendar, "签到" is also the text of tv_is_signin before signing in. So the text lookup probably needs an exact match, and it should reach the clickable ancestor rather than a bare TextView. I still need to confirm the helper does that. The invite card only appears when the server's start answer carries usurl, so that test has to set it up. Each test should still pin down where the tap lands: the next activity, or the label turning to "已签到".